On the car tracking screen, search results arrive asynchronously, so a slow, older search can finish after a newer one and overwrite its results. A search that finishes after the user has cleared the search box or picked a car can also pop the result list back up. Only the results of the most recent search should ever be shown. Once the search is cleared or a car is selected, late results should not reappear.

Right now searchCars creates a fresh filteredCars list and fills it on a thread from the cached pool. When filtering finishes, a message with what == 1 and the list as obj goes to the handler. The handler shows any such message: it displays the no-data view for an empty list and the list otherwise. Nothing ties a message to the search that is still current. Two quick keystrokes can therefore finish out of order, and the stale list wins. Clearing the search key, or selecting a car in the map-fragment branch, calls hideContainer. A search still running at that moment will later post and show the container again.

Because each search already gets its own list object, I can use that list's identity as the token. I'll keep a field latestFilteredCars, set it in searchCars to the new list, and have the handler act only when msg.obj == latestFilteredCars. This avoids adding a sequence counter or cancelling executor tasks. Clearing the search and selecting a car both set the field to null, so any pending result no longer matches. The field is probably only touched on the main thread, but that is worth confirming for searchCars's callers. A test should start two searches, deliver the older result last, and check it is ignored. It should also check that a result arriving after clearing or selection does not show the container.